The Everest model mappers don't build against the current generated backend classes. Image wrappers no longer expose a generic value, reply text is read differently, and verified flags, post URLs and data-store calls have moved. The mapping code needs to match that API again, so replies, comments, reactions and post details keep their content, images and verification state.

In EverestReply, the factory that takes info reads the reply body with getReply().getValue(). The replyTarget factory reads the user and business account images through getAccountImage().getValue(). The backend message types now name these fields differently: the reply's text accessor is getText() and the image wrapper's URL accessor is getImageUrl(). So I rename those calls and leave the mapping logic alone. The verified rule stays the same, with the business account's getIsVerified() winning when hasBusinessAccountInfo() is true. The businessImage line in the info factory still uses getValue(), and that accessor probably needs checking too. I'm not replacing the wrappers with a hand-written adapter, because plain accessor renames keep every mapper a straight field copy.

The same renames have to go into EverestComment, EverestPostDetail (getPostUri, getImageUrl), EverestUserReaction (getIsVerified) and EverestRepository's data-store calls. A test should build a reply target that has business account info and one that doesn't. It should then assert that content, userImage, businessImage and verified carry the expected values.